The application-wide timeout named for "resend" holds the value that DeepLinkActivity reads from the remote config key cm_api_timeout_duration_android. That key is a CM API timeout, not a resend delay, so the name misleads anyone reading or tuning timeouts. The setting should be named for what it controls, with its behaviour and its default left unchanged.

DriefCaseApplication keeps a static resendTimeoutSeconds with a default of 30, plus a getter and setter. DeepLinkActivity fills it from cm_api_timeout_duration_android, next to the portal app, NDHM, lambda and EUA timeouts that each have their own field. Only the portal app sibling is named after its API, and this one is named after a resend action. A reader looking for where CM API calls get their timeout would not find it, and might think it drives a resend countdown. The fix is a plain rename of the field, getter and setter to cmApiTimeoutSeconds. The default stays 30, and the remote config key and its cast to int stay as they are.

I am renaming in place rather than adding a new field and keeping the old accessors as aliases, because two names for one value would invite drift. The DeepLinkActivity call has to change with it. I still need to find every other caller of getResendTimeoutSeconds, probably in the network client setup, and update each one, or the build breaks. A test should check that the setter and getter round-trip and that the default is still 30.